Two of our Robolectric test classes each reach into OkHttpUtil by reflection to wrap its client with a stub interceptor, and each has its own teardown to put the client back. The code is duplicated. It is also fragile: stubbing twice in one test only works because a test restores the client by hand in the middle. If that step is forgotten, the stubs stack up and the wrong client can leak into later tests. Tests should have one shared way to stub OkHttpUtil traffic. A second stub should replace the first, and the app's real client should always come back when the test ends.

Today NewsAndMineTabsTest keeps an OkHttpClient field called server. Its answer helper reads mOkHttpClient from OkHttpUtil.getInstance() by reflection, saves it in server, and installs server.newBuilder() with an interceptor that fakes responses for the GetAppHotTip?tiptype=2 URL. An @After restoreClient puts server back. The test that calls answer twice has to call restoreClient() in between. Otherwise the second answer would capture the already-wrapped client as server, stacking a second interceptor on top of the first, and teardown would restore the wrapped client rather than the real one. TipsAndExpertsTest repeats the same client() reflection helper, server field and @After, this time to record the URLs it sends.

I want this handled once in AppTestCase. A protected static intercept(Interceptor) records the untouched client the first time it is called. On later calls it builds from that saved client, so a new interceptor replaces the earlier one instead of wrapping it. The existing base @After grows into finishTest. It restores the saved client if there is one and clears it, then runs the settle(100) it already does.

I could instead leave per-class restore methods and make each subclass call super, but then every new stubbing test would need the same bookkeeping. That bookkeeping is exactly what went wrong here. Keeping the saved client as a static in the base is fine, because OkHttpUtil is a singleton and tests in one JVM run one at a time. Clearing it after restoring matters, or the next test would start from a stale saved client. The base @After changes name, from runPostedTasks to finishTest, so I still need to check whether any subclass overrides or calls the old name.

With the helper in place, both subclasses drop their server field, their @After, their client() helper and the imports for OkHttpUtil, OkHttpClient and After. The manual restoreClient() call in the middle of the test goes away. Tests should confirm two things. After a test that stubs, the next test talks to the real stub server. Within one test, a second call to answer alone decides the responses: the first body must not still be served, and no double interception should happen.